Several screens, including PrivacySecurityFragment, override getDefaultViewModelCreationExtras using the project's own CreationExtras and EmptyCreationExtras.INSTANCE types, not the AndroidX lifecycle ones. They should return the standard AndroidX empty creation extras so these overrides agree with the framework's ViewModel creation API and are consistent across the app.

Right now PrivacySecurityFragment imports CreationExtras and EmptyCreationExtras from the unnamed package and returns EmptyCreationExtras.INSTANCE. The same pattern shows up in other fragments and activities. In some of them the return type is BaseMapHolder, and in the Java ones it is qa0 with a return of pa0.b. The unclear names make it hard to tell what these overrides mean, and they don't obviously line up with what ComponentActivity or Fragment declare. I'll switch the import to androidx.lifecycle.viewmodel.CreationExtras and return CreationExtras.Empty. I'm keeping the override rather than deleting it so the behaviour stays explicit: no default args and no SavedStateHandle extras are supplied.

The Java files need CreationExtras.Empty.INSTANCE, because Empty is a Kotlin object. The unused unnamed imports have to go in every file. The other overriding screens need the same edit, and I should probably search for any overrides that remain. A test should check that the ViewModels these screens create still come up when the extras are empty.